The project-loading callback declares a throwaway local every time it needs a DAO, then uses it once on the next line. It happens four times, and it clutters a file whose logic is already full of swallowed failures and re-saves. We want these one-use DAO lookups written inline so the loading code reads more directly, with no change in what it queries, stores or ignores.

Right now the callback fetches a DAO into a local (collectionsDao, projectsDao) and calls it once on the following line. It does this in the initial try block for getRoot and getProjectById, inside the transaction where the project is inserted after showUnpublished is reset, and in the later save that stores the deep link and token changes. Each local exists only for that one call, so I'll chain the call onto database.collectionsDao()!! or database.projectsDao()!! directly. I'm not keeping a single shared projectsDao for the whole method. The lookups sit in different scopes: the try, the transaction lambda, and the code after it. Hoisting one out would move a !! outside the try, where a null would no longer be swallowed.

The behaviour has to stay identical. The !! stays on each DAO call, and the try/catch still swallows failures, so the project keeps whatever value it held before. I'm leaving the order of assignments and the double insert alone. The same kind of cleanup is happening in sibling files, such as ActivityResultCallback and the application class, so this one should match them. No new test is needed. The existing project-loading tests should still pass unchanged, and that is the check that nothing moved.